The app-open ad handlers still implement and call opaque, unclear types such as l_2, h_2 and pluginCall.h(...) instead of the standard Kotlin function interfaces and Capacitor's PluginCall API. This makes the load-failure path hard to read and to check against those APIs. The handlers should use the real, named APIs.

Right now AdLoadFailureHandler implements l_2 and overrides invoke(Object). It casts the argument to m_2, builds an AdErrorEvent from a code and a message, and logs "appOpenAdFailedToLoad". It then calls pluginCall.h(str, null, null) and returns h_2.a. From the signatures, l_2 is probably a one-argument function type, h_2.a a unit value, and h the plugin call's reject. I plan to move to kotlin.jvm.functions.Function1, Unit.INSTANCE and PluginCall.reject. The sibling handlers get the same treatment: Function0 and Function3, Intrinsics, TypeIntrinsics, and resolve in place of i. This keeps the whole package consistent. Adding an adapter layer around the unclear names would keep the confusion, so I will not do that.

Behaviour has to stay the same. The same message is logged and rejected, and the same event name is used. Callers such as AnalyticsLogger construct these handlers and pass them to the SDK callbacks. They should probably type them as Function1 now, and that still needs checking. A test should confirm that a load failure logs "appOpenAdFailedToLoad" with the code and message, rejects the call with exactly that message, and returns Unit.